The onLoadSong parameter in GridMusicFragment is called "index", but it actually holds a song id that gets compared with getSongId() and stored as "nowplaying". The misleading name invites misuse. It should be named for what it carries and match the matching method in PlaylistFavListingFragment, with no change in behavior.

Today onLoadSong(String index) writes the value straight into the "nowplaying" preference. Then, if data is not null, it loops over the SongDetails entries. When String.valueOf(getSongId()) equals the argument, it writes the same value again, and it logs the stored preference on each pass. So the argument is a song id, not a position, and "index" misdescribes it. PlaylistFavListingFragment has the same method, with a parameter named data_id and a loop variable named data1. I am giving both the same name, songId, and naming the loop variable songDetails, so the two fragments read alike.

This is a rename only. The duplicate write inside the loop stays, and so does the null check on data. Callers pass the argument by position, so they need no change. A test only needs to confirm that after onLoadSong the "nowplaying" preference holds the passed id, whether or not data is null.